The update-check handler in the Mine screen, and the home, home-tab and arcade fragments with it, calls null checks, equality checks and the uninitialized-binding failure through short, unclear helpers such as b2.c_2.n, g, o, p and G. Readers cannot tell what each call guards or compares. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, with identical behaviour. The update dialog and the up-to-date toast must still appear under exactly the same conditions as they do today.

In UpdateCheckHandler.invoke, the kotlin.Result argument goes through b2.c_2.n before its value is unwrapped. The update code is compared to the string "1" with b2.c_2.g, and the fragment's requireContext() result goes through b2.c_2.o with the message "requireContext(...)". From the call shapes and arguments these are probably a not-null check, a null-tolerant equality check and a not-null-expression check. I want to confirm that in the helper class before relying on it. If it holds, they map onto Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and I add the Intrinsics import.

I call Intrinsics directly instead of renaming or wrapping the b2.c_2 helpers. The sibling fragments are getting the same treatment: G becomes throwUninitializedPropertyAccessException and p becomes checkNotNullParameter. Calling the real runtime API keeps the whole codebase consistent and removes a level of indirection.

The rest of the update logic stays as it is. The dialog still needs updateBean non-null, a code equal to "1", data present and is_update equal to 1. Anything else falls through to the toast. areEqual has to treat a null code as not equal to "1" and must not throw, just as the old equality check presumably did. I still need to search other files for remaining b2.c_2 call sites.

A test should check both paths. A bean with code "1", non-null data and is_update of 1 should open LoadingDialog2 and store the bean under "update". A failed result, a code other than "1", missing data, or another is_update value should show the toast only.